The pre-checkout model classes name their JSON fields through an annotation called IB0. It is imported from a package literally named "unnamed", and the only thing behind it is a type alias to Gson's SerializedName. Anyone reading these models has to chase that alias to learn that the fields are plain Gson wire-name mappings. We want the models to state their Gson mapping directly. The alias should go away across the models that use it, so nothing depends on it. Serialized JSON keys must not change.

UserRequestPreCheckOutDetail imports IB0 from the unnamed package and applies it with the field: use-site target. It is on mebStampMaxAmountUse and mebStampAmountBalance in the response data. It is also on every property of StampDetail, PublisherStampDetail and StampExpireDetail. Since IB0 is just a type alias for SerializedName, Gson already sees the real annotation. Behaviour is correct; the problem is only that the name hides what the annotation is.

I'll switch the import to com.google.gson.annotations.SerializedName and swap the annotation name in place, keeping every key string as it is. I'll also keep the field: target unchanged. In these classes the annotation sits on constructor vals, and Gson reads fields, but SerializedName cannot target parameters, so it would land on the field even without the target. The alias file also defines JsonField = SerializedName, so I could have moved to that name instead. I'm not doing that, because it would swap one indirection for another. Using SerializedName directly is the most recognisable form and needs no alias to exist. Property names such as mebStampMaxAmountUse differ from their wire keys, so the exact key strings like "stamp_max_amount_use" and "stamp_amount_balance" must carry over letter for letter.

The alias file's IB0 line has to go. Every other file importing unnamed.IB0 has to move to SerializedName, or the build breaks once the alias is deleted. UserLogInStartFB is one of these: its Data class and its doc comment both name IB0. The comment should now say SerializedName so it stays accurate. There may be other users of IB0 I still need to check; a project-wide search for the identifier before I delete the alias will settle it. The other aliases, JsonField and TypeToken among them, stay as they are.

A test should pin down the wire format. It can deserialize a sample pre-checkout response containing stamp_max_amount_use, stamp_amount_balance, a stamp_list entry with my_stamps_id and expire_date, and a publisher stamp entry. Then it asserts that the renamed properties are filled. A Gson round trip of the login Data should likewise show token_for_business and temp_token as the output keys. That way a mistyped key string fails loudly.